In the playlist manager, some names don't match what they hold. The load-intent helper takes a parameter called `id`, but it is stored as the playlist filename extra. In the staleness check, the local called `creation` is really the file's age at open time, and its comments refer to `createdAt` when the value is `loader.lastModified`. Readers get misled about what these values are. The names and comments should say what they mean, and behaviour should stay exactly as it is.

`createLoadIntent` puts its second argument under `EXTRA_FILENAME`, so calling it `id` suggests some other kind of key. I'll rename it to `filename`. The extras it writes, including the max age of 0L that turns off the staleness check, stay the same. In `loadPlaylist`'s result handling, `creation` is computed as `start - loader.lastModified`. That is an age in milliseconds, not a creation time, so I'll call it `age`. I'll also change the two comments that say `createdAt` to say `lastModified`, since that is the field actually read. I'm choosing a rename over restructuring the check, because the logic is already correct and only the naming misleads.

The condition keeps its exact shape: `millis > 0 && (age < 0 || age > millis)`. So a `millis` of 0 or less still skips the check. A negative age, from a `lastModified` later than `start`, still counts as stale, and an age exactly equal to `millis` is still accepted. Both names are local to this file, so probably no callers need updating, though I'll confirm that nothing else refers to the parameter. A test should pin down the boundaries. Age equal to `millis` is not stale, one millisecond more is stale, a future `lastModified` gives STALE, and a zero max age from `createLoadIntent` loads the file whatever its age.